Robolectric tests that click ButterKnife-bound buttons, like the splash screen's start button, sometimes do nothing. ButterKnife stops taking clicks after one click until a posted runnable runs, and a test may not have idled the looper. The shared test reset should make each test start with ButterKnife clicks enabled, so click-driven flows run reliably.

AppState's reset already nulls static singletons through reflection with a `clear` helper. It also turns off UnityAds' `initialized` flag with a separate, inline block of reflection that sets a boolean. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The flag is cleared on a click and set back only by a runnable posted to the main thread. If a test clicks without idling the main looper afterwards, that static stays false and leaks into later clicks and later tests, so a later `performClick` is silently ignored.

I want one general `set(type, name, value)` helper. `clear` then delegates to it with null, the UnityAds block becomes one call, and I add a call that forces `enabled` to true. `Field.set` with a boxed Boolean unboxes into a primitive boolean field, so one helper covers both cases. The splash test should pin this down: after swiping to the last page, clicking start should lead to MainActivity and then TutorialActivity.